The method that makes the navigation bar transparent is called `transNavigationBar2`, and the multi-window size helper is called `markCalled`. Neither name says what the method does, and existing log text already calls the first one `transNavigationBar`. Both should get clear, accurate names so callers and readers aren't misled.

In MusicBaseUIActivity, `transNavigationBar2` only calls `ScreenUtils.setTransparentNavigationBar(getWindow())`. The "2" suffix suggests a second variant, but I should confirm it is the only one. The debug log in `onMultiWindowModeChanged` already prints "#transNavigationBar()". `markCalled` only acts in multi-window: it records the window size from `screenWidthDp` and forces a relayout, so the name describes none of that. I'll rename them to `transNavigationBar` and `updateMultiWindowSize`. Behavior stays exactly the same.

`transNavigationBar2` is public, so every caller has to be updated together. That means `initSystemBars` and `initWindowFeatures` in BaseActivity, where the mode comment also names the method. It also means MiniPlayerActivity's `onCreate` and the multi-window handler. I still need to search for subclasses that override or call the old name, since any I miss will fail to compile. `markCalled` is private, so its rename stays within the class, including the comment in `onMultiWindowModeChanged`. No new test is needed. A compile plus the existing checks on system-bar setup should be enough.